In the picture-group detail view, the image-loading callback hides its progress spinner with a bare numeric visibility code, which is hard to read. The same magic numbers show up in the bottom-bar animation listeners. Readers should be able to see the intended visibility state at a glance, with behavior unchanged.

In PictureImageCallback, the success path sets the drawable, makes the image visible, and calls progress.setVisibility(8). setFailure and setRetry both hide the image and also call setVisibility(8). That 8 is Android's value for GONE. Anyone reading it has to remember the constant table, and it is easy to confuse with 4 (INVISIBLE), which means something different for layout. The fix is to use the framework's named View constants. That needs an android.view.View import, because the file currently imports only Drawable and the resource class.

This is purely a readability change. View.GONE has the same value, so nothing the spinner does changes, and there is no edge case to handle. I'm applying the same treatment to PictureBottomHideListener and PictureBottomShowListener, where 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. That keeps the package consistent. No new test is needed beyond confirming the existing behavior still compiles and runs.